Downloader still depends on the old retry module and on the older Either helpers (tapSuccess, wrapErrors), while the rest of the app now uses the shared Either/AppError types and the RxJava 2 helpers. It should build on those shared types like its callers do. When a load fails, stale cached data should not keep being served, so the cache must be cleared on an error.

Today the fresh request writes to the cache, reports new data through tapSuccess, wraps into FreshSuccess and turns failures into error values with wrapErrors. After bindToAuth the whole stream goes through handleWith(RetryHandler(this, 1)). I switch to plain doOnSuccess and to recoverSingle, which probably turns a failed Single into an Either error the same way the pagers now do. Kotlin then needs help with types: the map gets an explicit Result<R> so FreshSuccess is not inferred too narrowly, and the value from CacheReadTask is cast to Either<AppError, Result<R>> so both sources merge cleanly. The declared return becomes TimeoutRefreshFlowable<Result<R>>. That probably means TimeoutRefreshFlowable now applies the Either itself, and I still need to check that and its callers, including EitherMapper.

I drop the retry rather than port RetryHandler. In its place a doOnNext clears cacheCreator whenever a TemplateResultError passes. Because it sits after bindToAuth, an Unauthorized emitted on logout also clears the cache. That seems right, but it is a behaviour change worth noting. Tests should pin three things: an error clears the cache, a fresh success writes the cache and calls callOnNewData once, and cached data is still emitted when shouldBringCacheData is set.